The hex-to-bytes helper sits in a class named RatingEntry, which has nothing to do with ratings. Callers such as the binary loader read as though they use rating logic, which misleads anyone reading them. The helper should live under a name that describes what it does.

In CaricaBin, after reading the first 32 bytes of the file into readBin, I build the watch identifier by passing a fixed hex string to RatingEntry.hexToBytes. That method turns hex text into bytes, two digits per byte. Nothing about it concerns ratings, so the class name gives the wrong idea at the call site. I'm renaming the class to HexUtils in the same zenrivan.bips.util package and moving the file to match. I'm not adding a second wrapper class or a deprecated alias, because that would leave two names for one helper.

In this file, that means switching the import and the one call. The behaviour stays the same: the same literal, the same 32-byte buffer, and the seek before the header write. Every other caller of RatingEntry still needs to be checked, because any that is missed will fail to compile. A small test should confirm that hexToBytes turns "0FEE" into {0x0F, (byte) 0xEE}.